Job 103's test covers only the become-user broadcast. Nothing checks the developer become-user screen, where a developer types an authentication token and a company id and taps authenticate to sign the app in as that user and restart it. The test also never checks that the stored authentication token is the one entered.

The experiment variables screen's test counts adapter items but never checks that rows actually render, stacked one under another, or what each shows.

Both jobs need checks on what a developer really sees and does, so a blank list or a half-done sign-in does not pass unnoticed.

Today job 103 sends the "com.valvalio.android.BecomeUser" broadcast with the token, company id and user id as extras, under the BecomeUser permission. It then waits for a started activity and asserts two things: that the activity is InitializationActivity, and that the authentication service reports the account's user id. The job now describes the typed path, so I am driving the screen instead of the broadcast. I build BecomeUserActivity with Robolectric from an Intent that names the class explicitly, the way a developer opens it. I put the token into the auth_token field and the company id, as a string, into company_id, then click the authenticate view. The user id is no longer passed in, so the flow probably has to resolve it from the token and company. That makes the existing userIdentity assertion more meaningful.

The old check would pass if the user id were set while the token was stale or missing. So I also assert that DataComponent's userContext holds the typed token. The restart check stays as it is: wait until a next started activity exists, then compare its class name with InitializationActivity.

For the experiment variables screen, the item count only proves the adapter is sized right. A zero-height list, or rows stretched over each other, would still pass. I wait on the activity until the RecyclerView has more than one child, so at least two rows are laid out. I then take the LeanplumFeature sealed subclasses' object instances and pick the one with the smallest varName. The first row's shown texts must be exactly that name followed by the string form of the experiment's isEnabled for it. This assumes the adapter orders rows by varName, and I still need to confirm that in the adapter rather than assume it. It also assumes the switch row shows its state as "true" or "false" text. If it shows a checked state instead, shownTexts would not return that value and the expectation needs rethinking.

The edge cases are timing and the helpers. Layout can lag behind setup, hence the waitFor before reading children. shownTexts comes from the network test helpers and waitFor from the testing package, so both need importing, along with View, EditText and BecomeUserActivity. R.id.auth_token, company_id and authenticate must exist in the screen's layout. Whether the broadcast receiver should still get its own test is a separate question to look at.